The connect-result reports and the home screen read the server-list origin and the list itself from the cloud sync class, but that class does not say where its list came from. When a background server-list fetch fails, the app can be left with no list or a bad one, and no later refresh gets through. The sync class should record whether the list came from the cloud, the stored cache or the bundled config. A failed fetch should fall back cleanly. The class also needs one entry point for app start and one for a VIP change.

Right now the sync class keeps the list in `cachedServers` and a `refreshing` flag. `getServerResponse` loads from the encrypted cache, or from `parseServerConfig` if nothing is stored. The background fetch decrypts the remote text, stores it, reports success and only then sets `refreshing = false`. The catch block only reports the failure. So if fetching, decrypting or parsing throws, `refreshing` stays true. Any later refresh that checks it is probably shut out for the rest of the session. `cachedServers` can also end up null: if `GsonUtils.fromJson` returns null, the size call in the success report throws after the field is already overwritten. Callers then get nothing usable.

The home activity now reports `CloudSync.source` with each connect result, so the class needs to carry that origin. The simplest approach is a public static string set wherever `cachedServers` is assigned. It is "cloud" after a successful decrypt and parse, "cache" after reading the stored group, and "asset" whenever `parseServerConfig` supplies it. That includes the upgraded-user branch. Ordering needs care. I set "cache" right after the cache read, and the null check then overwrites it with "asset" if the read found nothing. If the read throws, "cache" is never set and the asset fallback sets "asset". The flag could be attached to `ServerResponse` instead, but that type is serialized into the cache. A stored "cloud" would then be wrong once read back. A field on the sync class fits the question of where the list in hand came from.

For the failure path, I clear `cachedServers`, call `getServerResponse()` to reload from cache or asset, which also sets `source`, and then clear `refreshing`. Listeners still get no callback there, as the comment already says. I set `cachedServers` to null on purpose. Otherwise `getServerResponse` would probably just hand back the possibly-null value it already has. I still need to check its early lines to confirm. The upgraded branch of `getServerResponse` also writes the asset list into the cache when nothing is loaded. Reloading on failure may therefore store the bundled list for upgraded users. That matches what that branch already does elsewhere.

Several calls here no longer match their callees. `NetworkUtils.L()` becomes `isConnected()`, `ToastUtils.T` becomes `showShort`, and `HttpTextFetcher` and `FunnelReporter` are reached through `INSTANCE`. `LatencyProbe.putResult` becomes `saveScore`, and the tester on newer SDKs is `testConnections`. Groups expose `servers`, not `profiles`, as `ServerGroup` itself iterates `servers`. I'll check `saveScore` and the tester name against their classes. The home activity switches from `CloudConfig` to `CloudSync` for both `getServerResponse` and `source`, so the old class name must not be needed anywhere else.

I'm adding two small entry points. `start` refreshes the app config and the ad config, then calls `refreshServers(context, false, null)`. Any once-a-minute limit lives inside `refreshServers` and its due check, not in `start`, so I'll confirm that the non-forced path really throttles. `updateVipState` calls `refreshServers(context, true, callback)` so a purchase gets the fitting list at once. It ignores `isVip` because the fetch selects its URL itself, probably from the stored VIP state. Callers in the application and the billing flow still need wiring.

Tests should check `source` after each path: "cloud" after a good fetch, "cache" with a stored group, and "asset" with an empty or throwing cache. A forced decrypt failure should leave `refreshing` false, give `cachedServers` the cached or bundled list, set the matching `source`, and still allow a second refresh to run. `updateVipState` should force a fetch even within the throttle window, and `start` should trigger all three refreshes.